In the station list payload, the local variable holding the number of feature-group map entries is named `iconSize`, which reads like a pixel dimension and sits right beside `iconWidth` and `iconHeight`. The HTML-building code also parks the converted string in a throwaway `temp` variable. Both should read clearly to the next maintainer, with behaviour left unchanged.

Right now the icon-slicing code takes `featureGroupMap.size()` and stores it in `iconSize`. It then divides the source width by it to get `iconWidth` and loops from zero to it to build `amenityIconsList`. The value is really a count of icons, so the name invites someone to treat it as pixels, especially next to the real pixel dimensions. I'm renaming it `iconCount` in all three places: the declaration, the width division and the loop bound. The arithmetic is untouched, so the same integer division and the same dropped leftover pixels apply.

Separately, the method ending with `Html.fromHtml` builds `temp` from `builder.toString()` with newlines replaced by `<br />` and returns it on the next line. That variable adds nothing, so I'll pass the expression straight in. This matches the tidy-up of the copy variable name in `StyledDivider`. Nothing else should need to change. Any test of icon slicing, for example four entries producing four equal-width bitmaps, and of newline-to-`<br />` output should pass unchanged.